The drawable resource adapter is written against the project's own interfaces. It implements a local `Recyclable` and `Initializable`, takes its pools from a local `pool` package, and uses a local null-check helper. The rest of the code base is moving to Glide's real types, so this adapter no longer fits the engine that hands it resources and recycles them. It should be a proper Glide engine resource, using Glide's `Resource` and `Initializable`, Glide's `ArrayPool` and `BitmapPool`, and Glide's method names. Its behaviour for plain drawables and GIF drawables must stay exactly as it is now.

Today `DrawableResource` implements `resource.Recyclable` and `resource.Initializable`. It exposes `reset()` as its release hook and imports `ArrayPool` and `BitmapPool` from a bare `pool` package. The `kind` field decides what happens. Kind 0 is a plain drawable and `reset()` does nothing for it. Any other kind is cast to `GifDrawable`. The adapter then clears the callbacks and returns `firstFrame` to the bitmap pool, nulling each pooled object after handing it back so that a second release is harmless. `getSize()` sums the decoder's `rawData.limit()` and `block.length` with the pixel buffer.

The neighbouring code is being moved onto real library types. `IdentityTransform` now implements Glide's `Transformation` over `com.bumptech.glide.load.engine.Resource`. The notification targets now extend `CustomTarget`. Another file aliases `BitmapPool` from `com.bumptech.glide.load.engine.bitmap_recycle`. If this adapter stays on `Recyclable`, a transformation typed on `Resource` cannot accept it.

I will switch the interfaces to Glide's `Resource` and `Initializable` and the pools to Glide's `bitmap_recycle` package. I will rename `reset()` to `recycle()`, because that is the method `Resource` declares. I considered keeping `reset()` and adding a delegating `recycle()`, but that would leave two entry points and stale naming. The javadoc and the comments about double release and "must not be called after reset" will change to say `recycle()`. `PoolHolder` still comes from the local `resource` package for now.

The null check moves from `AppUtils.requireNonNullWithMessage` to `AppUtils.requireNonNull` with the same message. The check still runs before assignment, so `drawable` is never null after construction. I still need to confirm that `requireNonNull` with a message argument exists on `AppUtils` and has the same semantics.

Callers that invoked `reset()` on this class, or that typed it as `Recyclable`, must be updated. I also need to check that `getResourceClass()` and `getSize()` match the signatures `Resource` declares, since their bodies are not part of this edit.

Tests should pin down four things:
- `recycle()` on kind 0 is a no-op.
- A second `recycle()` on a GIF resource puts nothing into the pool twice.
- Kinds other than 0 and 1 still go down the GIF path.
- `getSize()` for a GIF is still rawData limit plus block length plus pixel bytes, computed before any recycle.